The order pay page misbehaves in three cases. If its orders fail to load from the server, tapping 去支付 or the toolbar back button can crash the page, and the user cannot leave. For an order containing ephedrine (for example 复方盐酸麻黄碱片), Alipay is hidden, yet it stays the chosen channel, so paying does not go through bank transfer. A pay page the user has left must not, once its countdown runs out, cancel that order or open another screen. Each case should behave correctly and be covered by tests.

The pay page gets its orders in initData, which fills orderList from app/getOrderData. The toolbar's left button calls payManageActivity.showPayBackDialog(orderList.get(0)). pay() and the bargain button also read orderList without checking it. When the server refuses the request, orderList stays null. Tapping 去支付 then fails inside pay(), and tapping back throws before the leave dialog appears, so the user is stuck. The back key already shows the same dialog using the order the page was opened with. The simplest fix is for the toolbar button to call onBackPressed(), and for pay() and the bargain button to return early while orderList is null.

I prefer that to a check inside showPayBackDialog, because the activity already knows the opened order, and one path for both kinds of back keeps them identical. While in this code I also noticed that the opsQueryOrder timeout branch runs on the Timer's thread but sets confirmPay's text and closes the loading dialog. I move that work into runOnUiThread so the views change on the main thread.

For ephedrine orders, the fragment hides alipay_Ly and wechat_Ly. It then shows bill_Ly when app.isAccountTransfer() is on, or otherwise the second bill option. Hiding Alipay does not unselect it, though, and Alipay is the default, so the hidden channel stays selected. Calling bill_Ly.callOnClick() after showing it selects transfer through the same handler a user tap would use, which keeps the checkbox states and payChannel in step. The branch without account transfer probably needs the same treatment for its bill option, and I should check it.

The test helper payPage(int oid) builds a fixed order JSON with empty orderItems, then waits for pay_needmoney to fill. Neither new case fits that. In the load failure, pay_needmoney may never fill. The ephedrine case needs orderItems containing a product name. So I split it: payPage(String orderJson) only starts the page with the given order, and the int version wraps it and keeps its wait. For the failure test I need a point after loading has ended, so a small loading() helper returns the last shown dialog that holds R.id.dialog_loading_img, and the test waits until it is no longer showing.

The tests should pin down the following. For the failure, server.refused gets app/getOrderData with "订单不存在". Clicking confirmPay must leave its text as "去支付", so no payment starts. The toolbar left button must bring up the alert, and its positive button must finish the activity. For ephedrine, the test sets the admin bean from the companies table the way MainActivity would. After the page loads, alipay_Ly must be GONE, select_alipay unchecked and select_bill checked, and confirmPay must open a TransferDialog.

The countdown test gains a page for order 101 that is left through onBackPressed and the 确定离开 button, then paused, stopped and destroyed before order 109's page opens. After idling the looper for 30 minutes, order 109 must become payCancel as before. Order 101 must still be waitPay, and the left page must have started no activity. That checks that a page's countdown ends with the page. I still need to confirm that the current teardown really cancels the countdown. If it does not, the fragment's destroy path needs a fix too.